For a WebDAV object resource that exists and sits directly under a file system root, asking for its parent collection does not return the file-system resource. Any existing member directly under a root should report that file-system resource as its parent, consistent with not-yet-existing members, so navigation and operations that rely on the parent work.

Right now getCollection only checks whether the stored parentObject is an SFSRoot. That field is probably only filled when the resource stands for a member that doesn't exist yet. An existing resource carries its SFSObject in object, and its parent is reached through object.getParentObject(). So for an existing member directly under a root, the root check is probably skipped, and the code falls through to the object-based path. That path likely builds an object resource for the root instead of a WebdavFSResource.

The fix is to work out the effective parent first: object.getParentObject() when object is non-null, otherwise parentObject. I then run the same SFSRoot check on it and use it both for the SafeFSRepository name lookup and for the cast. I'm keeping the existing non-root branches as they are. I'm not adding a separate root check inside the object branch, because that would duplicate the FS-resource construction. A test should cover both an existing file and a not-yet-existing name directly under a mounted root. In both cases getCollection should return a WebdavFSResource whose locator is "/" plus the file system name. A deeper member should still get an object resource as its parent.